Every Robolectric test class for the AC client repeats the same runner annotation, the same shadow configuration for the tab host and SDK sandbox, and the same AppHost create and end lifecycle. Put that shared setup in one place, so adding a test or changing the shadows means editing a single spot instead of every class.

Right now each test class (AcCheckTest, PowerTest, HomePageTest, AppStartTest and the others) carries @RunWith(RobolectricTestRunner.class), an identical @Config listing TabActivityHost.Tabs, Spec and NoSdkSandbox as shadows, a private AppHost field, a @Before that constructs it, and an @After that calls host.end(). The copies have to stay in step by hand. I'll move the annotations, the field, the construction and the teardown into a common base class, AppTestBase, and make each test class extend it. Subclasses keep a @Before only when they need one, and only for their own preparation, such as host.lastUsed(host.lanAc, false, "Living room") or host.bindWanAc(). HomePageTest and AppStartTest lose their @Before entirely.

This relies on JUnit 4 ordering. A superclass @Before runs before subclass ones, and a superclass @After runs after them, so host exists when a subclass setUp runs. The field has to be protected, or otherwise visible to subclasses, since the tests still write host.main and host.lanAc. The @RunWith and @Config annotations are inherited, so they move up unchanged. Imports that are no longer used go away. The existing tests passing unchanged is the check.